Some user–job link endpoints have no permission requirement of their own, so an account with only read rights, such as organ:job:Select plus organ:account:Select, can still create, retag or remove a user's job links. Changing these links should require the matching edit or delete rights. Otherwise read-only accounts can alter job assignments.

In UserJobController, updateTag, saveBatch and deleteById carry only @RequestMapping and @ResponseBody. None declares a required role, so any logged-in session reaches them. I will put @PreAuthorize on each, in the same hasRole string form the other controllers already use.

updateTag is driven from the job side, so it requires organ:job:Update or organ:job:Add. deleteById requires organ:job:Delete. saveBatch is different. The account list's 岗位 button opens the link page and posts to it, so tying it to job rights would lock out account editors. It requires organ:account:Update or organ:account:Add, which matches the rule AccountMenuController's saveBatch is being given.

The test should create a reader with only organ:job:Select and organ:account:Select. All three calls from that reader should return 403, and no sys_organ_user_job row should exist for the user afterward. An account with just organ:account:Update should succeed on saveBatch. An admin deleteById should leave the link with status 2.